The sound lookups in the hurt and death sound overrides of this castaway entity wrap the registry result in an explicit SoundEvent cast that adds nothing. Other entities and the radar item carry the same noise. The lookups should read cleanly without the redundant cast, and behaviour must stay the same.

In this entity, m_7975_ and m_5592_ look up "hostile_civilization:castawayhurtsound5" and "castawaydeathsound5" through ForgeRegistries.SOUND_EVENTS.getValue(ResourceLocation.parse(...)). Each result is cast to SoundEvent before it is returned. The registry is probably already typed to SoundEvent, so getValue should already return that type and the cast changes nothing at runtime. It only clutters the code. I drop the cast and keep the lookup, the resource names and the return type as they are. I do not switch to a cached sound holder or any other refactor, because that would reach beyond a cleanup.

The same pattern appears in the other castaway entity, in SlammerEntity's sound overrides and its playSound helper, and in RadarItem. I clean those up together. In RadarItem the SoundEvent import then goes unused and should go too. I should check whether this file still uses SoundEvent elsewhere, but it does, as the return type. A compile check is the main test. It should confirm the methods return the same sounds and that a missing key still yields whatever getValue gives, unchanged.